The interstitial and rewarded screen-ad classes are hard to work with because their type, field and method names are unclear (a_2, b_2, d_2, u, N, P, c, q). They need readable names, and the interstitial tests must keep passing against the renamed code.

Right now InterstitialAdTest casts the interstitial payload to the screen class a_2 and clears its loaded field so a preload from launch cannot satisfy the load. InterstitialController and the startup batch also reach into a_2, b_2 and d_2 through u, N, P, c and q. I'm giving these descriptive names: InterstitialScreenAd and RewardedScreenAd, loadAd, isReadyToShow, showAd, request, renderer, loadedAd. Renaming instead of wrapping the old types in adapters means every caller has to be updated in the same step, including this test's cast and the clear of loadedAd. SplashAdTest needs the same field rename.

In the new ScreenAdTest's showAndClose helper, the showAd call is followed by a main-looper idle before ShadowDialog.getLatestDialog() is read. That suggests the dialog is probably posted to the main looper and not shown synchronously, though I still need to confirm it in the show path. So the show test in this file should idle the main looper after showInterstitial and before it reads the dialog. The test should still check that the dialog is showing and that goneOn stays false until the dialog is dismissed, so idling must not count as a dismissal.